The map screen for setting home and company addresses misbehaves in several ways. With a saved address loaded, the user's first edit of either field brings up no suggestions. Typing before the first location fix can crash the screen, and a failed fix (no permission or no signal) is kept as if it were a real location. After a marker is dragged, it should be redrawn where it was dropped and the old route's figures cleared until the new route arrives. All of this should just work.

When a saved address exists, the setup code raises isSelectAddress before each programmatic setText. The comment there assumes each setText fires that field's TextWatcher and the watcher consumes the flag. But the watchers are attached only further down, so nothing consumes it. The flag stays raised, and the user's first real keystroke is swallowed instead of starting a suggestion search. I will keep the raises and lower the flag once after both setText calls, then correct the comment. I will not try to move the watcher registration above this block, because that reorders setup for little gain.

The suggestion search builds InputtipsQuery from aMapLocation.cityCode, and aMapLocation is lateinit. Before the first fix arrives, that read throws. I will check ::aMapLocation.isInitialized and pass an empty city when it is not. The same hole exists in the gas-station sheet's POI query, which gets the same guard. The location listener also stores every callback, including failed ones with a nonzero errorCode. Such a result has no usable place, so I will return early on errorCode != 0, in both listeners. This means aMapLocation may stay uninitialised for longer, which is one more reason the guard is needed. With no fix, the search simply has no city, while cityLimit still follows isUpLoadTest.

When a marker drag ends, the code updates homePoint or companyPoint and calls drawPaths directly. Going through addHomeMarker instead redraws the marker at the dropped position and zeroes the old route's figures until the new route comes back. Tests should pin down several things. After loading a saved address, the first edit triggers a suggestion search. Typing before any fix does not crash. A failed fix leaves the previous aMapLocation in place. A drag moves the marker and clears the figures before the new route arrives.